Opening ResponsiveWebActivity does not work reliably. Its layout declares a ResponsiveWebFragment, and that fragment now takes its dependencies through an @Inject constructor: the view model factory, the app setup manager, the auth state manager and the shared preferences. The fragment manager's default instantiation does not go through that constructor, so the fragment does not get those dependencies. The screen should show a fully wired ResponsiveWebFragment every time the activity starts. Other fragments should keep being created as they are now.

Right now the component's inject(ResponsiveWebActivity) only runs ResponsiveWebActivity_MembersInjector with the view model factory, the fragment dispatching injector, the setup manager, the media player, the chat manager and the auth state manager. When the fragment manager inflates the layout's ResponsiveWebFragment, it uses its default FragmentFactory. That factory probably expects a no-arg constructor, so it has no way to pass in the dependencies the @Inject constructor needs. A ResponsiveWebFragment_Factory already exists and takes the view model factory, getAppSetupManagerProvider, provideAuthStateManagerProvider and provideSharedPreferencesProvider.

Right after the members injector runs, I'll give the activity's supportFragmentManager its own FragmentFactory. When the class name matches ResponsiveWebFragment, it builds the fragment through ResponsiveWebFragment_Factory.create(...).get(). For any other name it calls super.instantiate, so other fragments behave as before. The ResponsiveWebFragmentSubcomponentBuilder path only does members injection and can't call the constructor, which is why I'm not relying on it here. The factory has to be set during inject. This probably happens before setContentView and before state is restored, so recreated fragments go through the factory too. That timing still needs a check in the activity's onCreate. I compare className to ResponsiveWebFragment.class.getName() rather than a hardcoded string.

A test should start the activity and confirm the ResponsiveWebFragment found in the fragment manager has all four dependencies set. It should also recreate the activity after a configuration change and confirm the fragment is still built through the factory. A second check should confirm an unrelated fragment class still goes through the default instantiation.